The widget base API is being unified so that all dialogs and panels use one vocabulary. PartyRosterDialog still calls the old names for its open/close animation timing and for notifying its listeners. It needs to move to the shared names so it keeps compiling and behaving the same.

PartyRosterDialog extends Widget2. In its constructor it sets a 300 ms animation time through setAnimationTime. In onUpdate, when InputState.instance.isSneakOrFlag23() holds, it calls notifyListener(4, 0) and then close(). Elsewhere the same renaming is underway. PartyCreateDialog and PartyMenu switch to notifyListeners. ItemPreviewPanel and PetStatusPanel switch their 300 value to setDuration. So the single-listener name and the animation-time setter are probably being retired on Widget2. I'll rename the two calls here so the class tracks the base API. I won't keep compatibility aliases, because every caller is moving at once.

The behaviour has to stay identical. The duration stays 300, code 4 still fires before close, and the cancel-key restriction is untouched. PartyMenu listens for code 5 on close to remove the roster and restore the overlay. A test should check that the sneak input delivers code 4 and then code 5 to PartyMenu, and that the overlay comes back afterwards. I should also check that setDuration really means animation time on Widget2.